The sprite classes such as SwingingSprite and AttackerSprite, and the action nodes that handle hits and chain attacks, are full of redundant upcasts. They write ((WorldObject)this).x, ((Actor)this).drawOffsetY and ((WorldObject)target).x to read fields that are already directly reachable. These casts make the drawing and damage-label code very hard to read and review, and they hide what the arithmetic actually does. I want these accesses written plainly, with no change at all to rendering positions, hit handling or floating damage text.

Today SwingingSprite reaches its own inherited fields through casts to its ancestor types. Examples are ((WorldObject)this).x and .y, and ((Actor)this).drawOffsetX, drawOffsetY and bobOffset. It does the same for other objects: ((WorldObject)target).x and ((WorldObject)first).y. The class extends MonsterActor, so every one of these fields is already in scope through inheritance. Casting this to a supertype and reading the same field gives the same value. The casts add noise and do nothing else.

The reason to clean them up is readability. The drawRegion call in paint shows the problem well. The vertical position (y minus swingOffset, plus drawOffsetY, bobOffset and heightOffset) is buried under three casts, so it is hard to check that the bounce is applied correctly. The launch cell's cellX and cellY, and the aimAngle computed with MathUtil.atan2, have the same issue. The home-position check in the update path compares x and y against homeX and homeY through casts as well.

The thing I have to be careful about is field hiding. A cast to a supertype changes which field gets read if a subclass declares its own field with the same name. So before dropping ((WorldObject)this).x in favour of x, I need to confirm that nothing between WorldObject and this class redeclares x, y, drawOffsetX, drawOffsetY or bobOffset. The same check applies to Actor, the static type of target, and to struckList elements. I also need to confirm that heightOffset on target resolves to the same field. If any class redeclares one of these, the plain name would silently read a different variable. That would be a real behaviour change, not a cleanup, and in that case the cast has to stay. Assuming nothing is redeclared, which is probably the case since these look like simple shared position fields, removing the casts gives identical bytecode semantics.

I am not changing anything else. That includes the arithmetic, the anchor and transform arguments to drawRegion and drawImage, the expression facing != 3 ? 0 : 2, the launch offsets computed from launchTicks / 3 with a shift by 10, and the floating-text offsets. The local variable first is typed WorldObject, so first.x and first.y read directly without a cast. Target field accesses such as target.damage and target.applyDamage() stay as they are. I leave the casts on elementAt results in place, because those are real downcasts from Object that the collection requires.

The same pattern shows up in AttackerSprite, HitStateUpdater and ChainAttackState. I want one consistent style across the codebase, so I apply the same mechanical cleanup there too. One case: in HitStateUpdater, ((Actor)(character.attacker)).state becomes character.attacker.state. That only works if attacker's declared type already exposes state, which I need to check. The ((MonsterActor)character.attacker) casts there are genuine downcasts needed for followTarget and applyStun, so they stay.

For verification, the key guarantee is that nothing moves on screen. A useful test renders a SwingingSprite at fixed x, y, swingOffset, drawOffsetY, bobOffset and heightOffset, and asserts the destination coordinates passed to drawRegion before and after the cleanup. It should also check the launch cell position at a few launchTicks values, the atTarget flag when the sprite sits exactly at homeX and homeY, and the coordinates given to showFloatingText for a struck target. If no such harness exists, a clean compile plus a comparison of the class files' field references would confirm that the same fields are read.